File chooser dialogs are requested by passing a bare integer for the dialog type: 1 means open and 2 means save. Both the Windows and Mac choosers and every caller, such as the document frame and the language editor, repeat these numbers, and comments have to explain what they mean. That is easy to get wrong and hard to read. Callers should be able to ask for an open or save dialog by a clear name on `DIFileChooserData`, such as `DIFileChooserData.OPEN` or `DIFileChooserData.SAVE`. The dialogs should behave exactly as they do today.

Right now `WindowsFileChooser` compares `data.getType()` with the literals 1 and 2 in four places. It uses them to pick `showOpenDialog` or `showSaveDialog`, to decide whether to add the first listed extension on save, and to decide whether a missing file gives null. A comment spells out that "type 1 opens, type 2 saves". `MacFileChooser` uses the same literals. Callers build `DIFileChooserData` with a raw 1 or 2. The meaning lives only in comments and in the heads of callers, and nothing ties the numbers together.

I want named constants on `DIFileChooserData` and every comparison and call site switched to them. I will give the constants the same values the literals have now, so the change is purely about naming. I considered turning the type into an enum, but that changes the constructor signature and the `getType()` return type for every caller. Named int constants keep the API as it is while removing the guesswork. The comments that explain the numbers can shrink or refer to the names instead.

I am not changing any behavior. On Windows, a type that is neither OPEN nor SAVE still leaves `returnVal` at -1 and returns null. On Mac, any type other than OPEN still opens a save-mode dialog. The differences between the two choosers stay as they are. The extension check stays case-sensitive, and the existence check still applies to every type except SAVE. Besides the two choosers, `DocumentApplicationFrame` and both actions in `LanguageEditorWindow` need updating, and I should search for any other constructor calls that pass a literal. A test should confirm that OPEN and SAVE pick the right dialog mode, that SAVE adds the first extension when the suffix is not listed, and that an unknown type still returns null on Windows.